The text selection action menu on SelectableTextView has bugs. A tap on a standard or unexpected menu item can be sent to the custom callback, or can crash when no callback is set. Dragging the selection handles backwards, so the start is after the end, also fails when the selected text is read. Only real custom items should reach the callback, and the selected text should be correct in either direction.

At present, onCreateActionMode adds one menu item per child of the ActionMenu, with ids starting at Menu.FIRST. That happens only when mCustomActionMenuCallBack is non-null and onCreateCustomActionMenu returns false. onActionItemClicked then treats any item whose id is at least Menu.FIRST as custom. Two things are wrong with that. First, if the callback is null, nothing guards the call to onCustomActionItemClicked, so it throws. Second, other items with ids at or above Menu.FIRST (probably system or framework items, though that needs checking) get claimed as custom. I'll store the number of custom items added in a field on the anonymous callback. I reset it to zero on each create, set it after the loop, and accept only ids in the range from Menu.FIRST up to, but not including, Menu.FIRST plus that count. I use a count rather than a separate id space because the ids are contiguous by design.

The second problem is that getSelectionStart can be greater than getSelectionEnd when the user selects backwards, and subSequence throws in that case. Taking the min and max of the two fixes it. Tests should cover a null callback, a foreign item id, the case where the callback returns true (count stays zero), and a reversed selection.